Switches misbehave when one of their linked actors is missing or is a camera controller. A camera controller anywhere in the actor list stops the remaining actors from being handled, and an actor that no longer resolves to an entity can crash activation. Switches should skip such actors and carry on.

In the loop over switchActors, finding an entity that is a CameraController2 makes the whole method return. Actors listed after the camera are never processed, even though the loop already handles non-null entities individually. The intent is clearly to ignore the camera and keep going, so `continue` is the right fix. Returning early there is just an accidental exit. Separately, switchData.getEntity() can yield null, probably when the linked entity has been removed or was never spawned. One path dereferences it only after checking shouldSkipWaveManagers, and the other reads actor.ID directly. Both would throw on null.

I add a null guard before any use of actor in both places, folding it into the existing early-return condition where one exists. Returning is acceptable there because nothing useful can be done for a missing target. Tests should cover three cases. A camera controller placed before other actors must not block them. A switch whose target entity is absent must activate without an exception. The existing behaviour for WaveManager skipping and the ID 100 path must stay unchanged.